Across the calculator screens, the mode listeners color their labels with raw integer literals: hex like 0xff0000ff in some places and signed decimals like -16776961 in others. That makes it hard to see which label is blue and which is black. I want these readable, with the colors shown on screen unchanged.

In this listener, which makes frequency the output, the hints are set and then the labels are colored. labelLambda, labelEr and labelEr2 get 0xff0000ff, which is opaque blue, to mark them as inputs. labelF gets 0xff000000, opaque black, to mark it as the output. The values are correct but opaque to a reader. Sibling listeners write the same colors as -16776961 and -16777216, which are even harder to recognise. Android's Color.BLUE and Color.BLACK are exactly these ARGB values, so switching to them changes nothing at runtime and only needs the android.graphics.Color import.

I could add a shared constants class for "input" and "output" colors, but the platform constants already say what is meant and need no new file. The same substitution has to go into every other mode listener: the wavelength and permittivity variants, toroid, noise converter and the check-box title listener. That keeps the codebase consistent. A check should confirm that each label still ends up blue or black exactly as before in every mode.